The dialog builder ignores setCanceledOnTouchOutside when the dialog is cancelable: an outside tap always dismisses it. Callers who want back-press cancellation but not outside-tap dismissal cannot get it. The builder should honour the configured value, while leaving the default behaviour for existing callers unchanged.

In the builder's create path, CommonDialog calls dialog.setCancelable(params.cancelable). Then, if cancelable is true, it hard-codes dialog.setCanceledOnTouchOutside(true), so whatever the caller stored in params.canceledOnTouchOutside is dropped. The obvious fix is to pass params.canceledOnTouchOutside through. The catch is that the field is a plain boolean that defaults to false. Passing it straight through would quietly stop outside-tap cancellation for every builder that calls setCancelable(true) but never touches setCanceledOnTouchOutside. So I also give the field a default of true, which keeps today's behaviour for those callers.

I keep the if (params.cancelable) guard. When the dialog is not cancelable, the outside-touch flag stays as it is now. I also update the comment so it describes the new rule. Tests should cover three cases: cancelable with no outside-touch call still cancels on an outside tap; cancelable with setCanceledOnTouchOutside(false) ignores outside taps but still cancels on back; non-cancelable ignores both.